The web view manager's properties are named after an old fallback/backup arrangement: `fallbackWebView` and `backupWebView`. That no longer describes what they hold. One is the web view shown inside the dialog and interstitial hosts. The other is the survey wall's web view. The old names make the lifecycle code in the dialog activity, the non-activity dialog, the lifecycle observer, cleanup and the content web view client harder to read and easy to mix up. I want each property named for the screen it serves. The behavior must not change at all: the same attach, detach, destroy and restore handling.

Today TRDialogActivity reaches the shared dialog web view through `SdkController.webViewManager?.fallbackWebView`. It does this in several places. `initWebView` stores the newly built view and returns it with a `!!`. `detachWebView` removes the view from its parent. `onResume` finishes the activity when the view is null. The destroy path destroys the view and nulls it, but only when not restoring. The class comment also calls it the "fallback WebView". Nothing here works as a fallback; it is just the dialog's web view. Likewise, `backupWebView` is really the survey wall's view.

I'm renaming the manager properties to `dialogWebView` and `surveyWallWebView` rather than adding aliases or keeping deprecated getters. These are internal SDK plumbing, and a rename with no alias leaves a single name, so the confusion can't persist. The `orcaWebView` property already has a specific name and stays as it is. Every caller has to switch in step: the activity, NonActivityDialog's `initWebView`, `detachWebView` and destroy logic, the lifecycle observer's resume check, `quitAndCleanup`, and `ContentWebViewClient.onRenderProcessGone` along with its doc comment. The compiler will catch any access I miss. It won't catch comments or log strings, so I'll grep for "fallback" and "backup" afterward. The log message that says "orchestrator null" is a separate wording question and I'm leaving it alone.

The edge cases matter only in that they must stay identical. During a restore the view is kept in the manager and not destroyed. A null view on resume still finishes the host. The non-null `!!` return still throws into `createDialog`'s handling. The tests in ContentScreensTest need to refer to the new names. They should keep pinning down three things. Presenting the dialog stores the transport's web view as `dialogWebView`, and so does presenting the overlay, including after a host restore. Destroying the activity destroys that view and clears it. Finishing the wall clears `surveyWallWebView`.